The keyboard listener's callbacks have their meanings swapped. The callback named "opened" actually fires when the keyboard hides, and "closed" fires when it shows. The login screens only work because their code inverts the names to compensate, with log text and comments that contradict the method names. I want each callback to mean what its name says, with no visible change on either login screen.

In KeyboardHeightObserver, a drop in visible height of more than 200 means the keyboard has appeared, but it calls listener.onKeyboardClosed with the drop. A rise of more than 200 calls onKeyboardOpened. In AccountLoginActivity, the onKeyboardOpened override therefore logs "键盘隐藏", hides topBg, shows curtain, sets color_9BF4EF and animates translationY from -350 to 0. That is really the hide handling. A comment even admits the log looks wrong. PhoneLoginActivity has the same inverted pairing.

I'll fix this at the source: the observer will call onKeyboardOpened on a drop and onKeyboardClosed on a rise. In both activities I'll swap the override names so each existing body ends up under the correct name. Moving the bodies instead would also work, but renaming keeps each block intact and is easier to check. The observer and its listeners must change together. Fixing only one side would visibly invert every screen. Any other implementer of KeyboardListener needs the same check. The interface declaration order is cosmetic. I'll also rewrite the colour and translation comments in AccountLoginActivity for the corrected naming and drop the apologetic remark. A test should drive the layout change with a drop over 200 and expect onKeyboardOpened with that drop as the height. A rise over 200 should give onKeyboardClosed. A change of 200 or less should fire nothing. The login layouts should behave exactly as before.